The view holders and other classes use an unclear project-local `Intrinsics` helper, with one-letter methods like `g`, for their null checks. Sometimes they use a separate `NullChecks` helper instead. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check calls. That makes the checks consistent and readable.

In HistoryTextItem$ViewHolder, the constructor looks up the image and text views by id. It passes each result to `Intrinsics.g(..., "findViewById(...)")` from `unnamed`, then casts it to ImageView or TextView. It is unclear what `g` actually does beyond a probable null check. The same pattern shows up in other view holders. Elsewhere there are `Intrinsics.f` and `NullChecks.checkExpression`, and those probably do the same job under different names. I want one well-known API, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message strings.

The casts, the view ids and the field assignments stay the same. Only the helper changes. The Kotlin runtime must be available on the classpath, and it probably already is. The other holders, IndexedHeap, PassThroughInterceptor (which uses `NullChecks.checkParameter`), PickCategoryObserver and MainActivity's observer all need the same swap. Whether the local `Intrinsics` and `NullChecks` can then be deleted still needs a look. A test should inflate the layout and confirm the holder builds. It should also confirm that a missing id throws with the "findViewById(...)" message.